The member-card two-way binding listener for the password field no longer compiles against the binding class. It reads `binding.passwordInput` and `binding.mViewModel`, but the binding now exposes the password edit text and the view model under different field names. Typing a password should again update `viewModel.password`.

`MemberCardThrowInverseListener.onChange` fetches the text of the password edit through `TextViewBindingAdapter.getTextString(binding.passwordInput)`. It takes the view model from `binding.mViewModel`, checks it for null, and then stores the text into `viewModel.password`. The binding implementation it reaches has renamed these fields. The password view is now `fourthEdit` and the member-card view model is `mVm`, so both references are stale. The sibling member-card listeners need the same move: card number to `secondEdit`, member name to `firstEdit`, verify code and phone to `mboundView21` and `mboundView18`, and the view model to `mVm`. The register and UnionPay listeners instead move to `mboundViewN` views and `mViewModel`.

I'll point the listener at the current field names rather than add aliases to the binding class. Aliases would hide the mismatch, and the other listeners follow the binding's names directly. The null checks on the view model and its password field stay as they are. I should still confirm that `fourthEdit` really is the password box and not another edit, since the names no longer say so. A test should type into that view and check that `vm.password` gets the text, and that a null view model causes no crash.